The use case that inserts missing shop departments posts a wrong result in two situations. When the insert step is never reached, it reports whatever an earlier call on the same instance left behind, not the default "just the default department" outcome. When the chain fails, it first posts a success carrying the current navigate value and only then the error. An observer can therefore act on a stale or false success. Each call should report its own result, and a failed run should post only the error.

Right now `navigate` is an AtomicInteger field. It starts at JUST_DEFAULT_DEPARTMENT and is set to AT_LEAST_ONE inside the insert branch. Nothing resets it between calls to `execute`. A second call on the same instance that ends early still carries AT_LEAST_ONE from the first call. The field's comment even documents that. On top of that, the final response is posted from `doOnTerminate`, which fires on error as well as on completion. So a failure sets a ResponseSuccess on the LiveData and the error handler then overwrites it. Observers of a LiveData can see that transient success and navigate because of it.

For the first problem I reset `navigate` to JUST_DEFAULT_DEPARTMENT at the start of `execute`, before the chain is subscribed. I could make the value local to each call and thread it through the chain, but the lambdas capture the field, so a reset is the smallest fix. Overlapping calls on one instance would still share the field. I'm not widening the scope for that. It probably needs a look if concurrent calls are possible. For the second problem I switch `doOnTerminate` to `doOnComplete`, so the success is posted only on normal completion and the error path is left to the subscriber's error handler. I also update the field comment, the placeholder comment and the callback comment to match.

A test should run `execute` twice on one instance, the first run inserting departments and the second ending early, and check that the second posts JUST_DEFAULT_DEPARTMENT. A second test should make a repository call error and check that the LiveData receives only a ResponseError, with no intermediate ResponseSuccess.